Resource references in the launcher code go through several import aliases for the app's R class, such as IdRes, LayoutRes and ViewIds3 for ids and layouts. Different files use different names for the same thing, so a reader has to check the imports to know what a given name means, and searching for a resource reference is harder than it should be. I want these files to use the app's R class directly, written the usual way. The screens must behave exactly as they do now: same layouts, same bottom navigation items, same premium menu item.

Today ScannerMainActivity imports easy.launcher.R.id as IdRes and easy.launcher.R.layout as LayoutRes. Every resource lookup goes through those aliases. That covers the back callback's comparison with item_home, the content view qr_activity_scanner_main, removing item_settings from the bottom navigation when includeSettings is false, the when-mapping of item_generate, item_history and item_settings to pager positions 1, 2 and 3, and the item_premium checks in onOptionsItemSelected and onPrepareOptionsMenu. IconShapeListPreference does the same with LayoutRes and an alias named ViewIds3. It also has AttrIds, which points at androidx.preference.R.attr. The aliases are not consistent across files, and that inconsistency is the whole problem. Behavior is fine.

The fix is to import easy.launcher.R once per file and write R.id.x and R.layout.x. I could keep aliases and just give them one shared set of names. But any alias still hides what the name refers to, and the standard R.id form is what anyone reading Android code expects.

The preference file needs care. Once easy.launcher.R is imported, the androidx attribute can no longer go through an R import without clashing with it. So I write the default defStyleAttr out as androidx.preference.R.attr.dialogPreferenceStyle. Fully qualifying that one reference is clearer than adding a new alias just for it. If any other file mixes resources from two R classes, it probably needs the same treatment. Other files likely carry similar aliases, and I still need to grep the project for "import easy.launcher.R." with an "as" suffix so none are left behind.

The edit is purely lexical. Each alias resolves to the same generated constant it did before, so item ids, the layout, the pager positions and the order of menu checks do not change. The comments about the back-press flow and the premium item's visibility stay as they are. A successful compile is the main check: a missed alias is an unresolved reference, and a wrong R could still compile against a resource with the same name. Beyond that, a test should cover the following. Tapping each bottom navigation tab moves the pager to positions 0 through 3. The settings item is absent when includeSettings is false. Back press from a non-home tab returns to home. The premium item is visible only when premiumState is DENIED. For the preference, the icon shape preview is still found by id.